PersonalFragment's code for loading the profile background image has an odd expression: `userBean?.homeBackground?:null`. The elvis fallback to null does nothing, clutters the line and draws a compiler warning. The line should read plainly while behaving exactly as it does today.

In PersonalFragment, the background image is loaded with `userBean?.homeBackground?:null`. The safe call already yields null when `userBean` is null or `homeBackground` is null. Falling back to null with the elvis operator adds nothing, and Kotlin flags the operator as useless. Dropping `?:null` passes the same value to `ImageLoader.showImageUrl` in every case. A null `userBean` or a null background still reaches the loader as null, so `R.mipmap.img_txbj` still shows, as the comment above the line says.

I'm not touching the `activity!!` calls or the head-image line. This is a cleanup, not a behaviour change. The related cleanup elsewhere, replacing `findViewById<View>(...) as TextView` casts with typed `findViewById<TextView>`, is independent. There is nothing new for a test to pin down beyond the existing rule that a null user or null background shows the default image.